When the agency lookup on the edit-agent screen comes back unauthorized, the app only closes the loading dialog before signalling that the session has expired. Unauthorized responses should go through the app's shared error handling, as the other edit-agent continuations now do. Model states should also carry an empty error string instead of null, so every edit-agent result path reports state the same way.

Today AgencyInfoContinuation handles an UNAUTHORIZED status in three steps. It removes the stored user data, calls LoadingDialog.dismiss(), and emits EditAgentEvent.SessionExpired. For Success and Loading it builds ModelState with a null error, and Loading passes null data as well. The edit and agent-details continuations are moving to CustomErrorHandler.onUnauthorize() and to "" as the error field. So I make the same change here: swap the LoadingDialog import for errorhandling.CustomErrorHandler and call onUnauthorize() where dismiss() was. I leave removeUserData and the SessionExpired emit where they are. I could call both dismiss() and the handler, but that would split the unauthorized handling across two places again. Whether onUnauthorize also closes the dialog still needs a look.

The updateDeleteState extension this file calls now forwards to EditAgentViewModel's static writer. That extension sits alongside ApplyEditContinuation and takes ModelState<Any?>, so passing "" must still type-check there. Success continues to fill originalEmail from response?.phone, falling back to "". A test should check three things: an unauthorized result clears user data, calls the handler and emits SessionExpired; Loading produces ModelState(true, null, ""); and Success with null data leaves originalEmail empty.